When finalizing a service fails with a non-success status at or below 400, such as a 400 or a 3xx, the listener gets neither a success nor an error callback. The screen waits with no feedback. Every failed response should report an error to the user.

In ServiceFinalizeInteractorImpl, the response handler calls onServiceFinalizeSuccess when response.isSuccessful(). Otherwise it reports an error only if response.code() > 400. Any other non-success code falls through silently, so the caller never learns the request finished. That includes 400 itself and redirects. The same guard appears in the other interactors: listing, cancel, call passenger, alerts, photos and the rest. I am removing it from all of them so the behaviour stays consistent.

The fix is to call onServiceFinalizeError for every non-successful response. I keep the existing null check on ApplicationClass.getInstance() and the "Server error" fallback string. I could narrow the threshold to >= 400 instead, but that would still drop 3xx replies. Any non-success should be treated as failure here. A test should confirm that a 400 and a 3xx each trigger exactly one error callback, that a 5xx still does, and that a success still reaches onServiceFinalizeSuccess.